The TV player screen is hard to read and risky to change because it compares and passes raw numbers wherever it deals with Android or ExoPlayer values: orientations, audio streams, volume flags, playback states, key codes, window flags, layout sizes and rules, system UI flags and brightness. Each number depends on a nearby comment to say what it means. I want the screen to say what it means directly, in the platform's own vocabulary, so that the comments can be dropped or shortened. Behaviour has to stay exactly the same, including rotation, gestures, screen lock, back handling and playback state handling.

Right now the activity uses bare integers throughout, and most of them carry a comment explaining them. Orientation checks compare against 2 for landscape. The audio manager is called with stream 3 and flag 1. onPlayerStateChanged branches on 1, 2, 3 and 4. isPlaying compares the playback state to 3. onKeyDown checks for 4. onCreate adds window flag 128. setRequestedOrientation receives 0 or 1. The landscape layout params use -1 and rule 12. System UI visibility is set to 0 or 4, and brightness is compared with -1.0f. The code works, but its meaning lives only in the comments, and comments drift while literals do not complain when they are wrong.

The fix is to use the named constants the framework already provides. That means Configuration.ORIENTATION_LANDSCAPE, AudioManager.STREAM_MUSIC and FLAG_SHOW_UI, the Player.STATE_* values, KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and BRIGHTNESS_OVERRIDE_NONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM, and View.GONE, SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_FULLSCREEN. Each of these has the same value as the literal it replaces, so this is a pure rename. Where a comment only translated a number, I delete it. Where it explained intent, I keep the intent and drop the number: back reveals the lock icon while locked, landscape fills the screen, only FULLSCREEN is set on API 19 and above, and STATE_IDLE is ignored.

I could have wrapped the repeated landscape check in a helper. That would change structure as well as naming, though, and I want this to stay a change that can be verified by reading alone, so I inline the constant at each site. I also leave the 2-or-1 value passed to SubtitleDialog as it is. It is an argument in that dialog's own convention, and changing it would mean checking what SubtitleDialog expects, which is outside this cleanup. The eight-column grid count is a product choice, not a platform code, so it stays as a number too.

Some cases need care. The brightness test compares floats with ==, and BRIGHTNESS_OVERRIDE_NONE is declared as the float -1.0f, so the comparison behaves exactly as before. The Player.STATE_* constants come from ExoPlayer's Player interface, which the class already refers to through Player.EventListener, so it should resolve. I need to keep the ExoPlayer constants apart from similarly named framework ones, such as MediaPlayer's, whose values differ. The nested state checks in onPlayerStateChanged keep their order, so the fall-through into the ended branch stays the same.

For supporting edits, ActivityInfo needs a new import. Configuration, AudioManager, KeyEvent and View are already used, so they are probably imported. WindowManager.LayoutParams is probably reachable because windowParams is built from getWindow().getAttributes(), but that import still needs a look. A few comments that explain literals still sit on lines I am not touching. Examples are the MATCH_PARENT note above the landscape params and the View.GONE note before setProgressVisibility, and they now read slightly stale.

Since nothing should change at runtime, a test should pin that down. The project must build, and a manual pass should cover rotating with the full-screen button and with back, the volume and brightness gestures including the system volume panel, back while the screen is locked, the screen staying on, and the progress loop stopping when playback ends. If there is a unit test setup, asserting that the constants equal the old literals would catch any mistaken substitution.